The order list screen doesn't compile cleanly. It imports its view model from a package path that doesn't resolve. Its favorite-status subscription uses an unclear `.d(...)` call where it should move onto the main thread. Favorite changes must reach the adapter on the UI thread so the list refreshes reliably.

Right now `OrderListActivity` imports `OrderListViewModel` from a bare `orderlist` package. That path probably doesn't resolve. The class belongs under `kr.zalnobex.me.idus.presentation.order.list.product.viewmodel`, so I'll use the fully qualified import. The `disposable` field observes `FavoriteStatusChanged` on the `EventBus` and then calls `.d(AndroidSchedulers.mainThread())` before subscribing. It's unclear what `.d` is meant to be. Passing a scheduler only makes sense as a switch to the main thread before `adapter.onUpdateFavorite` touches views.

The same `.d(...)` pattern sits in `OrderDetailViewModel` and `LanteVikApplyActivity`, so I'll fix all three the same way. I could define a helper named `d` to keep the call sites as they are, but the standard `observeOn` says exactly what happens and needs no extra code. Whether this subscription is disposed when the activity is destroyed still needs a look. A test should post `FavoriteStatusChanged` from a background thread. It should then check that `onUpdateFavorite` runs on the main thread with the same `productId` and `isFavorite`.